The queue-provisioning routine in SonicMQ6Admin is hard to read and review. It drives the Sonic management API through reflection, and it keeps the resulting Constructor and Method objects in variables named cons1 and m1 through m9. A reader has to trace back to each getMethod call to learn which operation is being invoked, and the cost of that is highest in the create-if-missing loop. One comment also points at "line 164", which goes stale as soon as the file shifts. The goal is for the code to say what each reflective call does, with no change to behaviour. This is part of a wider cleanup of naming and redundant code across the admin and naming classes.

The method builds a management factory through a custom classloader, because the Sonic classes are visible only through that loader. It then connects to the domain, gets the broker bean, gets the queues bean and from it the queues collection. Next it resolves getQueue, createQueue, addQueue and setQueueName up front. For each requested name it calls getQueue, treats an exception as "does not exist", then creates the queue, names it, adds it and sets bCommit. When bCommit is true, commit runs in its own try/catch that logs and carries on. A finally block restores the saved context classloader when it is non-null.

The logic is fine. The trouble is that every handle is anonymous. For example, the "does not exist" branch reads as m6, then m8, then m7. That order matters, because the queue has to be created and named before it is added, but nothing in the names shows it. The fix is to name each variable after the operation it invokes: factoryConstructor, connectMethod, getBrokerBeanMethod, getQueuesBeanMethod, getQueuesMethod, getQueueMethod, createQueueMethod, addQueueMethod, setQueueNameMethod and commitMethod. That way the create, name, add sequence can be read straight off the code.

Instead of renaming, I could factor the reflection into a small helper that looks up a method and invokes it in one step. I am not doing that here. It would change where getMethod runs, because the collection methods are resolved once before the loop and reused. It would also change when lookup failures surface relative to the debug log lines, and it would widen a purely cosmetic change into one that changes behaviour. A rename keeps every call, argument array and order the same.

The finally-block comment says currentClassLoader is non-null only once "line 164" has run. I will describe the condition instead, as once the current context loader has been saved, so the comment stays true when the file moves. Things to keep unchanged: the addQueue lookup must still pass clsQueueBean, the class from the custom loader, as its parameter type, or getMethod will not match. The commit failure must still be logged without blocking the disconnect. Duplicate names in the list still hit the lookup twice, and the second pass simply reports that the queue already exists. I am not changing any of those.

The same kind of cleanup is going into neighbouring files. In SonicMQ5Admin and CorbaContext I am dropping redundant casts. In Util, spey_port becomes osagentPort. In javaContext, the temp variable is folded away and the marker is renamed to _WRITABLE, since storing it is what makes a thread writable. In RemoteProviderExtImpl, cobj_name becomes boundObject and some casts go. This file needs nothing beyond its own renames. Every renamed local is scoped to the method, so no other code should be affected, though a quick compile confirms that.

There is no new behaviour to pin down, so a test should guard against regressions. With a stubbed or real Sonic domain, three cases matter. An existing queue must only be logged. A missing queue must be created, named and added, followed by exactly one commit. A list with no new queues must not commit. Whatever happens, the context classloader must be restored and disconnect must be attempted whenever the factory object exists.